The privacy screen tests read the app's shared preferences in two different ways. One test goes through a helper that only answers whether the "subway_agree" flag is true. The refuse test builds the preferences lookup inline because it needs to check that the key is absent. The test class should have one consistent way to reach the preferences store, so both assertions read alike and a future check does not need another copy of the lookup.

Right now `agreed()` opens the preferences named after the package in `MODE_PRIVATE` and returns `getBoolean("subway_agree", false)`. That suits the agree test. The refuse test needs `contains("subway_agree")` instead, because a stored false must not pass as "never stored". So it repeats the whole `app.getSharedPreferences(app.getPackageName(), Context.MODE_PRIVATE)` call inline. The preferences name and mode are duplicated. If one side changes and the other doesn't, the two tests would quietly be checking different stores.

I'll make the helper return the `SharedPreferences` object and let each test ask its own question. That means importing `android.content.SharedPreferences`. I could add a second helper such as `hasAgreeKey()`, but then every new question needs its own wrapper. Returning the store keeps the key string visible at each assertion, and that makes what is being tested clear.

What the tests check stays the same. Agree must store true and start `MainActivity`. Refuse must finish the activity, leave no key, show the policy again on the next launch, and start nothing. The refuse check should keep using `contains` and not fall back to `getBoolean`, since the default of false would hide a wrongly written false. No production code needs to change.